The record panel's change-history menu item should follow the same table-level condition that the context menu, restore, duplicate logging and backup code use, so history shows consistently. Record views also need to position the panel on a record by key under the name they call, `select`.

Right now the record panel offers the change-history item when `table.trackChanges` and the column's `tracksChanges()` are both true. The context menu, `restoreData`, the duplicate-record change log and the backup code each test their table differently today (`tracksChanges`, `logChanges`, `logged`, `trackChanges`). They are being moved to one check, `visible`. The panel's test should move too, or the history item here could disagree with the context menu's for the same table. I'll keep the column-level `tracksChanges()` test as it is. The surrounding comment still speaks of the table tracking changes, and it's unclear how well `visible` fits that wording, so that needs a look before I rely on it.

The record views call `select(key)`, but the panel only has `loadKey`. I'll add `select` as a thin delegate rather than duplicating the logic. That way the key lookup, the NEW-or-SAVED choice and `updateView` stay in one place. A test should check that `select` leaves the panel in the same state as `loadKey` for both a stored key and a new record. It should also check that the history item appears only when the table check and the column check both pass.